In ViewLoadUtil.loadImage, the channel-logo line spells out android.net.Uri and java.io.File in full, while the rest of the file uses imports. That makes it hard to read. It should match the file's import style, with the logo loading behaving exactly as before.

Right now loadImage looks up the channel's logo file in LocalLogo.logoFiles by channelName. If one exists, it calls setImageURI on the ImageView with a Uri built from that file's path, using fully qualified android.net.Uri and java.io.File inline. This works, but it is the only spot in this small helper that does not rely on imports, and the same habit shows up in sibling helpers I am tidying at the same time. DataBindingHelper.loadIcon, for example, has the identical line.

I'll add imports for android.net.Uri and java.io.File and shorten the call. I need to check that nothing else named Uri or File is already imported here, so the short names resolve the same way. The null check on file and the file.toString() conversion stay as they are. Because behaviour doesn't change, a test only needs to confirm that a known channel still gets its local logo set and an unknown one leaves the view untouched.